Every sprite frame is drawn today as a flat block of colour worked out from its type and image number, with a black outline. The game has no means of showing real pictures, so the data generator cannot put art for the scenes in place and nobody can swap it later. Each frame should show a picture file for its type and frame, scaled to the widget's size. Where no such file exists, the frame should still render, with just the outline.

Right now `Bundle.setAnimation` creates an ARGB bitmap sized from `Numbers.scaleX`/`scaleY` of the actor's width and height. It then fills it with a colour mixed from `type` and `image`, draws a black outline, and hands the result to a new view that keeps the old view's visibility. That hashed colour is the only visual, so there is nothing to hook real art into. The surrounding data work is starting to generate PNGs per type and frame under an art folder, so the bundle has to read them.

I'll look up a resource named from the type and image number, decode it with `BitmapFactory.decodeByteArray`, and draw it scaled to the widget's width and height before the outline goes on. I'll do the lookup through `SolonGame.loadBytes`. The test already uses it for data files, so the runtime and the check read resources the same way, and I avoid a second loading path. A missing file probably surfaces as an `IOException`, and I'll map that to null so the widget still gets its outline. `decodeByteArray` can also return null on unreadable bytes, and the null check covers that too. I'll scale with filtering off, since the generated pictures are tiny single-colour squares and smoothing would only blur their edges. The fill goes away entirely, so a frame without a file shows as outline only.

The test should load every type/frame pair the generator lists and compare the bytes to what it produces. That pins down the path scheme `setAnimation` depends on.